The application class has a private notification-channel setup method whose name is misspelled, `initNotifyCation`, and a comment in `onCreate` repeats the misspelling. Rename it to read correctly so the code is easier to search and understand. This is part of a wider cleanup of misspelled identifiers, and behaviour must not change.

Right now `onCreate` sets `mInstance`, registers the push providers, and then calls `initNotifyCation()`. That private method creates the notification channel on Android O and above, using `getPackageName()` as the channel id. The comment above `mInstance = this` also names `initNotifyCation`, so it has to be renamed too, or it will point at a method that no longer exists. The method is private, which means the only caller is probably the one in `onCreate`. I'll still search the project for the old name in case it shows up in comments or elsewhere.

This is a plain rename, not a change to the method. The call order stays the same, and so do the channel id, the importance and the rest of the body. Posted notifications depend on that id, and the method's own comment notes that creating an existing id again keeps what the user has already set. The same pass fixes similar spelling slips in other files, such as `QUITE_LIMIT` to `QUIT_LIMIT` and `Loction` to `Location`. No test needs to change. A build succeeding and the channel still existing on O+ is enough.